The login validation state no longer matches the shared models it uses: the country code model's constructor and the error type's helper checks have different names, so the auth module does not build. It needs to compile again without changing how login errors and country selection behave.

`LoginValidationState` builds `countryData` by passing `label`, `countryIso`, `resourceCode` and `countryPrefix` to `CountryCode`. That model's parameters are probably now `name`, `iso`, `flagRes` and `code`, with `countryId` unchanged. `showError` calls `isEmail()` and `isOther()` as extensions inside `with(LoginValidationErrorType)`. Those helpers probably take the error type as an argument now. I keep the `with` block and pass `loginValidationErrorType` in, rather than moving the checks into the state, so the rule stays in one place. I map each field to its matching parameter: `countryISO` to `iso`, `countryFlag` to `flagRes`, `countryCode` to `code`.

The view model also needs its state fields and use-case argument names brought into line, and it likely needs `@HiltViewModel`. Tests should check that `countryData` is null when any field is blank or missing. When it exists, they should check that `iso`, `code` and `countryId` carry the state values. They should also check that a PHONE error leaves `showError` false, while OTHER sets it true.